The static-initialisation guard in GroupChat and many similar classes is misleadingly indented. Its re-check after waiting looks as if it sits outside the guarded block, but it is inside. Fix the layout so readers see the real scope, with behaviour unchanged.

In GroupChat the wait loop is followed by a re-check. It returns on initState 2, throws on 3, and otherwise sets initState to 1 and records initThread. All of that sits before the closing brace of the enclosing block, which is probably the one holding the lock. The lines are indented one level too shallow, so they read as if they ran after the block closes. A reader could wrongly conclude that the check-then-claim happens without the lock. The fix is purely to move these statements, including their comments, one level deeper. I am not moving the brace, because that would change behaviour.

The same pattern appears in l, AppState, ImageCache, MidiPlayer, ImageWaiters, StringUtil, Emoticons, ProgressScreen, StageLoader and bw, and probably elsewhere. Each file needs the same indent using its own style: 2 spaces, 4 spaces or tabs. No test should change. Compilation and existing tests should pass as before, and a whitespace-insensitive comparison should show no difference.